The Cisco key tag tests in the DRM content test class overlap. One test checks that a key tag picks up the protected header of the key id given in its KID attribute. A second test checks that a key tag finds its key id inside its URI. The two build nearly the same playlist and parse it the same way. I want a single test that covers both how the key id is found and that the matching protected header is taken. The suite should be smaller and its names should describe what is actually checked.

Right now there are two tests built around the same setup. aCiscoKeyTagTakesTheProtectedHeaderOfItsKeyId starts the agent with RAD and Base64-encodes the wrmHeader as UTF-16LE. It builds an HlsMediaDescriptor over a playlist that holds an EXT-X-CISCO-PROT-HEADER with KID "k1" and an EXT-X-CISCO-KEY that names KID "k1" directly, then parses it into a KeyExtensionsParserCallback. It then checks that the first extension's drmHeader decodes back to wrmHeader() and that there is exactly one segment entry. aCiscoKeyTagFindsItsKeyIdInItsUri starts the same way, except the key id is carried in the key tag's URI.

The test that reads the key id from the URI already has to run the full lookup: find the id, match it to the protected header, and attach that header to the extension. So it is the better place to state the whole behaviour. I drop the KID-attribute test and rename the URI test to aCiscoKeyTagFindsItsKeyIdInItsUriAndTakesTheProtectedHeaderOfThatKeyId. I need to check that its body really asserts the decoded drmHeader, and probably the segment count too. If it does not, I add those assertions, otherwise the new name would claim more than the test checks. I am deliberately giving up direct coverage of the KID-attribute path on the key tag. If that path still matters, another test should still exercise it, and I should check that.

With the removed test gone, KeyExtensionInformation is no longer used in this file, so its import goes. The KeyExtensionsParserCallback and HlsMediaDescriptor imports stay because the remaining test still uses them. The merged test should pin down two things. First, a key id found only in the URI resolves to the header declared under that id, so the decoded UTF-16LE drmHeader equals wrmHeader(). Second, the segment is attached to that extension.